The permission request path that waits for an activity uses an opaque operator class, `s0_2`, whose meaning is unclear. It should use RxJava's standard take-one operator so the "first matching activity only" intent is readable, consistent with other callers across the codebase.

When no activity is available, the request currently filters `activitySource` with an `ItemSelector` and wraps the result in `s0_2`, then subscribes a `PermissionRequestCallback`. The name gives no hint of behavior. The context, and how sibling code uses it (waiting for the first view, the first location event, the first order status), suggest it limits the stream to one item. I'll replace it with `ObservableTake` and an explicit count of 1L. That states the intent and needs no custom class. Other callers such as `BaseController`, `OverlayController`, `PhoneCodeAuth` and `WelroNoController` get the same swap, so the codebase stays consistent.

The one thing to protect is semantics. With a count of one, the callback gets only the first activity that passes the filter, and the upstream is disposed afterward. So a permission request still fires exactly once, never once per activity event. A test should emit several matching activities and assert `launchRequest` runs once. It should also check that non-matching emissions are ignored.